The compare chart's unit-price row no longer fits the price data it reads. The unit price can now be a nullable CharSequence rather than a plain String. The chart should accept these values and treat a missing price as an empty cell. Rows that have no prices at all should still be left out.

In CompareChartBuilder, the body row is collected into an ArrayList<String> by calling ProductUnitHelper.getPriceData(it).unitPrice for each item. This probably stopped fitting once unitPrice became CharSequence? on the helper side. I could force each value into a String at the call site with toString() or orEmpty(), but that would hide nulls from the factory that decides whether the row is empty. So I'm widening the list type to CharSequence? here. ChartUiDataFactory.getChartBodyItemUiData will accept List<CharSequence?>, treat an entry as empty when it is null or empty, and turn each entry into CellUiData through toString(). Any styling on the text is flattened at that point, which seems acceptable for a cell. This file also needs the SupportGridSpan import next to NarrowGridSpan, probably for span handling elsewhere in the builder.

Edge cases need care. If every price is null or empty, the factory returns null and the row is skipped. If at least one price is present, every entry still gets a cell, so ["", "A"] still yields two cells, and a null entry yields a cell holding null. Tests should cover three inputs: an all-null list, a mixed list of null, empty and value, and an empty list.